The measurement SDK client and service classes, and a few related types that the adapter uses, have unclear short names in an internal package. That makes the adapter and its tests hard to read. They should get descriptive names, and the adapter test should still check that a registered event listener reaches the service exactly once.

Right now `registerEventListenerReachesServiceOnce` builds a `com.google.android.gms.internal.measurement.q1_2`, sets its `f` field to a new `o0_2`, wraps it in `MultiAdapter(sdk, 0)` and registers an `l7.b_2` listener. `MultiAdapter.registerEventListener` casts its delegate to `q1_2` and synchronizes on that object's `c` list, recording the registration under the list's lock. I'm moving the client and service types into the `com.google.android.gms.measurement` package under descriptive names, so the adapter's cast and the test's construction both have to follow. If they don't, the test either stops compiling or no longer hits the cast path. The adapter also swaps other unclear types for named ones, such as `IndexProto` for sorting and `QueryPurpose.LISTEN` when building the target data.

In the test I import the client type and keep the service type fully qualified, since it appears only once. The field `f` keeps its name. I'm only renaming here, not changing behaviour, so the test should still pin down that one registration produces one delivery to the service. Any remaining references to the old names elsewhere in the project still need a look.